The live guide's provider load step no longer builds against the current guide code. It writes screen-state fields and reads request fields that the guide state and load request do not have under those names, such as the programme map, the favourites-only flag, the parental control level and the guide window times. It also talks to coroutines and flows through helper types whose names say nothing. Separately, it can fail when it is resumed after it starts collecting. Each load request should publish the provider details, show loading or refreshing correctly, and keep the channel list updating.

Today ProviderStateUpdater is a two-argument suspend lambda built on base and interface types with unclear single-letter names. Its invoke, create and resume entry points are called g, q and u, the suspended marker comes from R7.a_2, and results are checked through K_2.A. Flows are chained and collected through p8.p_2.x and p8.p_2.h. The body's logic is sound. It decides whether content exists by checking the current channels and programmes. It reapplies the provider fields in a compare-and-set loop. It picks a channel flow by category id, where -1000000 and -999 are special and other negative ids are custom groups. Then it merges in favourites and collects. The problem is that none of this lines up with the current types.

The state copy uses providerName, providerLabel, guideNote, sortOrder, channelFilter, isLoading, layoutMode, favoriteChannelIds and hiddenCategoryIds. The guide state now calls these currentProviderName, providerSourceLabel, providerArchiveSummary, parentalControlLevel, showFavoritesOnly, isInitialLoading, guideAnchorTime, guideWindowStart and guideWindowEnd. The emptiness check reads programmes where the state has programsByChannel. The request exposes resolvedCategoryId, parentalControlLevel, favoritesOnly, anchorTime, windowStart and windowEnd. I'll map each field to its counterpart and pass request.favoritesOnly into observeChannels. That now takes exactly providerId, categoryId and favoritesOnly and returns a flow of channels. The collector constructor also loses its trailing null argument.

I'm moving to the real stdlib and kotlinx pieces: SuspendLambda, Function2, Continuation, COROUTINE_SUSPENDED and Result.getOrThrow. Chaining becomes flatMapLatest and the final step becomes collectLatest, started with startCoroutineUninterceptedOrReturn so the suspended-or-not check keeps its meaning. I'm keeping the label state machine rather than rewriting it as an ordinary suspend lambda. That keeps the class's shape and constructor, which the view model probably builds directly, so only the internals move. Reaching internal coroutine classes needs a file-level suppression. FavoritesMerger has to be cast to a suspend function type to fit CombineFlow.

The compare-and-set loop needs a mutable flow. uiStateFlow is currently a read-only StateFlow from asStateFlow, which has no compareAndSet. The view model will expose the backing MutableStateFlow under that name so compareAndSet works. The loop keeps retrying until its write wins over a concurrent update.

There is also a real bug. The request is cast to the load request type at the top of the resume method, before the label check. But the setup branch sets this.request to null before collecting. A resume with label 1 then casts null to a non-null type and throws before it can even check the result. I'll read and cast the request only inside the label-0 branch. The label-1 branch then only rethrows or accepts the result. Labels other than 0 and 1 still throw the "resume before invoke" error.

Tests should pin down several things. Empty channels and empty programsByChannel give isInitialLoading true and isRefreshing false. Non-empty channels or programmes give the reverse. Every request field lands in the matching state field, and error is cleared. Category -999 follows the favourites flow, a negative id such as -5 observes group 5, and -1000000 or a positive id go through observeChannels with the favourites-only flag. Resuming after collection suspends must no longer throw. Elsewhere, observeChannels callers that passed the old request argument still need a look.